When a response body is being read and the read fails partway through, the input stream from the connection is never closed. Each failure can leave a connection or socket open. The stream should be released on every exit path, whether the read succeeds or throws.

For an HTTP_OK response, the code in MANAndroid takes conn.getInputStream() and reads it in a loop into buf. It adds each chunk length to totalBytes, a long, until read returns -1, and only then calls in.close(). If read throws an IOException midway, for example when the connection drops, the close is skipped and the stream leaks. Repeated failures can probably build up open connections.

I'll wrap the read loop in try/finally and close in the finally block. Try-with-resources is the other choice, but this keeps the close explicit and matches how the surrounding code handles the stream. The exception still propagates as before. The loop logic and the totalBytes counting stay as they are, and non-200 responses still skip the body read. A test should make the stream throw partway through and check that close() is called. It should also check that the normal path still closes the stream exactly once and counts every byte.